The hand splitter carries leftovers that nothing seems to need: it keeps the joker tile it is given but never uses it, exposes a group-list setter and a joker getter, and quietly cuts the sorted tiles at 59 before searching. The class should hold only what it uses, and it should never drop tiles without saying so.

Today `Hand` stores `joker` from its two-argument constructor, yet the search only works from `tileList`, `jokerList` (taken from `Utility.getJokerList`) and the sorted copy. The tile list reaches it already written the computer's way, so the joker tile adds nothing. `setGroupList` and `getJoker` look unused, but I still need to check every caller across the project before I remove them. I keep the constructor's signature so callers don't change, and I add a short comment saying why the joker argument is ignored.

The search builds its state as a bit mask in a `long`, `-1L >>> (64 - sorted.size())`, with an empty hand giving 0. The cap at 59 is below that 64-bit limit for no clear reason, and hitting it would silently change the hand being scored. A real okey hand is far smaller, so I drop the cap rather than tune it. Tests should pin down that splitting an empty hand and an ordinary full hand gives the same groups as before, and that every tile in the hand is considered.